The javadoc and the measure call in Host's shoot(String, View, int, int) overload each run on one very long line, past the width the rest of the file keeps to. Wrap them to match the file's style and make them easier to read and review, without changing behaviour.

The overload of shoot that takes a name, a view, a width and a height measures the view with two EXACTLY MeasureSpecs, lays it out at 0,0 to width by height, and hands it to write. Its doc comment and its measure call each sit on a single line that overruns the usual limit, so they need reflowing. I turn the one-line javadoc into a block comment with the wording kept intact. I break the measure call after the first argument and indent the continuation.

This is purely a formatting change. The measure arguments, the layout bounds and the return of write(what, view) stay exactly as they are, so no behaviour moves. I don't extract a helper for the repeated makeMeasureSpec calls, because that would go beyond tidying. No other code needs to change. No new test is needed, but existing tests that shoot widgets or notifications should still produce the same output.